Every presenter call into TransformersFactory.commonTransformer currently casts getView() to LifecycleProvider by hand, and each presenter imports LifecycleProvider only for that cast. This is noisy and repeated across many presenters, including RecommendPresenter. The cast also hides a type assumption that the compiler could check. Presenters should pass their view straight to the transformer, with no cast and no extra import.

Today RecommendPresenter's getHomeAllInfo, getNewest and getNewHome each call commonTransformer((LifecycleProvider) getView()). The cast exists only because getView() returns the contract's View type, and the transformer's signature is probably declared against LifecycleProvider. The same cast appears in RechargeRebatePresenter, the SavingMoneyCard presenters, RechargeRebateDetailsPresenter and others. If a view does not implement LifecycleProvider, the code still compiles and fails only when the cast runs. The fix belongs where the pattern comes from: the transformer factory, or the view type it accepts, should take the view directly. Then every call site becomes commonTransformer(getView()).

Making that compile probably means changing TransformersFactory.commonTransformer to accept the base view type, or making the base view contract extend or expose LifecycleProvider. I still need to check which one fits the views and the base activities and fragments. Once that is in place, the LifecycleProvider imports in the presenters become unused and can go. In this file, that import probably also goes if nothing else uses it. Binding to the lifecycle must work exactly as before. A test or a quick manual check should confirm that subscriptions are still disposed when the view is destroyed, and that the error, start and success callbacks still reach the view as they did.